The interstitial view counter in Tracking calls MMKV through unclear single-letter methods, t and N, instead of the library's readable int read/write calls. Callers also want a shorter name for sending an event with parameters. The counting behaviour and milestone events must stay the same.

Right now countInterstitialViews reads "numInterViewed" with MMKV.defaultMMKV().t(key, 0), increments it, fires "Watch_5_Ads_Inter" when the new count equals 5 and "Watch_10_Ads_Inter" when it equals 10, then writes it back with N(key, num). The names t and N are unclear and may not match the MMKV API that callers expect. I'll use decodeInt and encode, which are plain int get and put. The key, the default of 0 and the exact-equality checks all stay as they are. So each milestone fires only once, on the fifth and tenth view, and never past that.

I'll also add logParams(trackingName, block) that just delegates to trackEventWithParams, so call sites elsewhere can use that name without duplicating logic. In ScreenTracking, previousScreen gets @JvmField and an explicit getPreviousScreen() so Java callers can reach it. I probably need to check whether those two together clash on the JVM signature. A test should check that views 5 and 10 each fire their event exactly once, that the stored count persists and increments, and that logParams sends the same event as trackEventWithParams.